The confirmation dialog class in app.ui is called ConfirmDialog2. The name tells a reader nothing about how it differs from any other confirm dialog. Its distinguishing feature is that every caller passes an int, such as a list row position or a request code, and that value comes back in ConfirmCallback.onResult together with the OK/cancel result. The class should be renamed so the name states this behaviour. Every screen that opens it or implements its callback should then use the new name. Dialog behaviour must not change.

Today ZalnoTraRequestFragment builds a ConfirmDialog2 in onRequestDeleteCustomer, passing the row position as the last constructor argument. It then assigns either confirmCallback or deleteCallback to it, depending on whether adapter.getCount() is greater than 1. Both callbacks implement ConfirmDialog2.ConfirmCallback and rely on onResult(Boolean, int) handing that position back. confirmCallback uses it to locate the row view and slide it out. deleteCallback uses it to blank the item's number in place. The int tag round-tripping through the dialog is the class's whole purpose, and the "2" suffix hides that.

I'm doing a plain rename to TaggedConfirmDialog and not adding a second class or a deprecated alias. The callers already use the constructor and the nested ConfirmCallback type uniformly, so a single name change keeps every call site mechanical. In this fragment that means four edits: the import, the constructor call, and the two field declarations' type and anonymous-class base. The constructor arguments, the callback selection logic and the onResult bodies stay exactly as they are.

The same edit has to land in every other user of the class. That includes MyKbInfoFragment, WebCommonFragment, CarCustomerView, MessageBoxFragment, CalvovioMainFragment, CreditFaxFragment and SettingMainFragment, plus the dialog class file itself and any remaining references, which I still need to search for. Some callers assign the public callback field and at least one uses setCallback, so both members must keep their names. A compile of the whole project is the main check. Beyond that, a test should pin down that the tag passed at construction, for example a row position, arrives unchanged in onResult for both OK and cancel.